Some coupon kinds are not valid between fixed dates but for a set number of days from the day a member gets them. Today the app handles them as if they had fixed dates: a member's coupon shows no dates of its own, the points exchange screen shows dates before anything is got, and one that has run out is not filed as expired. The Me tab's coupon count also includes used and expired coupons. Coupons obtained by gettype 8 should always look red. We want each coupon's real validity shown and counted correctly so members know what they can still use.

The coupon tests cover only kinds valid between fixed dates. The member fixture holds five coupons and the claim list three kinds. The points exchange test buys the first claimable kind and expects its fixed start date, 2024-01-01, on the exchange screen. The Me tab count is expected to be 6 after the purchase, which is all the member's coupons, not just the usable ones. The relative-validity coupons the app now has to support are not tested anywhere, and the app probably reads every kind's validity from the kind's own start and end fields.

The data file probably gets a kind, id 6, worth 10 off an order of 100 and valid for 7 days from the day it is got. The member also gets a coupon of that kind dated 2025-01-01, which has expired. The member now has six coupons and the claim list four kinds, so I change the counts and the expected sizes to match. The loop that adds more unused copies now runs from id 7 to 14, so the new ids do not clash with the six already there.

For the expired tab I assert that the relative coupon shows 2025-01-01 to 2025-01-08, its get time plus seven days, and that it is listed before the fixed 8.8 discount coupon. That covers the two dates, the move to expired, and the order.

The exchange test now buys claimable(3), the relative kind. It still costs 50 points and is worth 10. Before anything is got there is nothing to date, so I assert that time_ly is not shown, not that it has some placeholder date. After the purchase the new member coupon is at index 6 with couponid 6, and the Me tab shows 4, meaning the usable ones only: three before plus the new one. The used coupon and the expired ones are left out, which agrees with MeTabTest now expecting 3 before any purchase. I also open my coupons and check that the first unused row shows today and today plus seven days. LocalDate.now() keeps this from depending on the date the test runs; near midnight it could be off by one, but I accept that.

The detail test opens a coupon of gettype 8, so I pin that its all_ly background is created from item_coupon_red whatever its type. The not-enough-points test now expects six coupons left after the failed exchange, not five.

The fixture and the app code also have to change. The app needs to work out a relative coupon's start and end from gettime and the kind's day count, hide the dates on the exchange screen for such kinds, and count only unused, unexpired coupons on the Me tab. In CheckoutTest, giveCoupon now hands out kinds from the data file with a get time some days back, so the kind ids have to match there. The WeChat share tests now call Screens.installWeChat, which points to a separate check that WeChat is installed; this file does not touch it.